View lookups across the app's screens, dialogs, adapters and fragments still wrap every findViewById call in an explicit cast to EditText, TextView, Button, CheckBox and so on. Since the platform made findViewById generic, these casts are redundant noise. They clutter every initView, trigger IDE and lint warnings about unnecessary casts, and have to be kept in step with the field type by hand. The lookups should rely on type inference from the assigned field, so the code reads cleanly and warning-free, with no change in behaviour.

In LoginActivity.initView each field, from etUserPhone to cboxPassword, is assigned through a cast such as (EditText) findViewById(...). The field's declared type already fixes the target, and a generic findViewById infers its return type from the assignment. So the cast adds nothing except a warning. The same pattern appears in ForgetActivity, RegistrationActivity, NavTitleActivity, SettingActivity, WebActivity, LoadingDialog, EmptyAdapter's holder, and the Refresh* activities and fragments, including calls made on itemView or inflate. I'll clean them all together so the codebase stays consistent.

Dropping the cast only works when the result goes straight into a typed field. In RefreshListActivity the pull_up_layout lookup is passed inline as a constructor argument, (LinearLayout) findViewById(...), and there inference has less to go on. I'll leave that cast alone instead of risking an ambiguous or wrong inference. I'm also not swapping in view binding or another lookup scheme. That would be a far larger change, and the goal here is just removing redundancy. Behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, as it does now.

The project's compile and target SDK probably need checking to confirm the generic findViewById is available. If it isn't, the build breaks. No new logic needs testing. A successful compile plus a quick launch of the login, registration, forget-password, settings and list screens, checking that views bind and calls such as cboxPassword.setChecked(true) still run, is enough.